The recycled-file adapter in the WhatsApp cleaner's recycle bin no longer matches the shared expandable-list library, which has been reorganized into a single set of packages with clearer names for its callback, key fields and group type parameters. The adapter still refers to the old package locations, the old selection-callback method name and an old key field, and it calls Glide through short, unclear method names. It needs to build against the reorganized library and read plainly, while selection, thumbnails, expansion and click handling behave exactly as they do today.

Right now the adapter imports its callback, group, key and holder types from three separate packages (selection, groups, holders) and extends ExpandableAdapter as a raw type. It implements ItemSelectionCallback<RecycledFile> through a method called onChildSelectionChanged, which looks up the RecycledFile at childIndex and adds it to or removes it from selectedFiles depending on wasChecked. Thumbnails are loaded through Glide using the one-letter calls e, m, n and K, whose intent is unclear from the names alone. In the view holder's click handler, the file is fetched through key.childIndex on the AdapterItemKey.

The library these types come from has been consolidated. The callback, model and holder types now live in expandablecallback, expandablemodel and expandableholder. The callback method is onChildCheckChanged, which is the name JunkFileExpandableAdapter's comment already refers to. The key exposes childPosition, the field JunkFileExpandableAdapter reads. The sibling JunkMessageAdapter is being moved the same way, so this adapter should follow the same pattern rather than keep a private shim pointing at the old names.

I will give the superclass explicit type arguments, ExpandableGroup<RecycledFile> and RecycledFile, matching how JunkFileExpandableAdapter already parameterizes it. That lets expandAllGroups take getGroups() as a List<? extends ExpandableGroup<RecycledFile>> without relying on raw-type conversion. I considered keeping the raw type and casting at each use site, but the typed form is what the rest of the library expects. expandAllGroups loses its @Override because the base class probably no longer declares that method; keeping it as a plain public method preserves callers, but I should check that nothing was reaching it polymorphically through the superclass. The Glide calls become with, load and into, which reads as the ordinary Glide chain, including the load overload for a drawable resource id.

Behaviour must stay the same. In onChildCheckChanged the body is unchanged: the item at childIndex is cast to RecycledFile and selectedFiles is updated according to wasChecked. The thumbnail branches keep their mapping. Types 1 and 2 load from RecycleBinDirs.getWhatsappFile(context, file.uuid), types 3, 4 and 5 use their fixed drawables, and any other type still leaves the recycled ImageView's previous image, as the comment says. The play badge rule is untouched. In the click handler, only the name of the key field changes, so the same child is resolved for the listener.

Other places have to move in step. JunkMessageAdapter gets the same imports, generic superclass, callback rename and Glide cleanup. JunkFileExpandableAdapter switches from getUnflattenedPosition and getExpandableGroup to getItemKey and getGroup, and from itemSelectionCallback to selectionCallback. RecycleBinAdapter moves its imports and keys photos by uuid. Whether every other reader of AdapterItemKey, including any that still use childIndex, compiles against the new model still needs a look across the project.

A test should check that toggling a child's checkbox with wasChecked false adds the matching RecycledFile to selectedFiles and that toggling it back removes it. It should check that clicking a child row hands the listener the file at that child position within its group, and that expandAllGroups still expands every group. It should also check that each of file types 1 through 5 ends up bound to the expected image source.